When the driver marks students' attendance, the marks are only stored locally and the data sync is never told about them, so they may never reach the server. The driver needs a way to flag a set of students' attendance as waiting for the next sync.

AttendenceDatabase already runs its writes on a Needle background thread with a pool size of 1, for example the NFC attendance update. Nothing in it marks attendance rows as pending, and nothing tells the sync machinery that there is work to do. I'll add a method that takes a list of student IDs and runs on that same single-threaded executor. That keeps it in order with the other attendance writes, so a sync flag can't land before the attendance change it belongs to. For each ID it calls the StudentAttendanceDao's updateSyncNeeded, and once the loop finishes it sets the global sync-needed flag through PreferenceHelper.

I'm raising the global flag after all the rows are updated, not once per row. That way a sync started by the flag sees all of the batch. An empty list still sets the flag. That is harmless, though it may start a sync with nothing to send. The DAO query and the PreferenceHelper setter have to exist, which probably means adding a sync column to StudentAttendance. A test should check that the listed students are marked, other students are not, and the preference flag ends up true.